MainPresenter no longer compiles against the current modules. The shared user model and the IO scheduler have moved to new packages, and the geofencing manager now exposes its current availability as a property. The presenter needs to build and keep updating availability as it does today.

MainPresenter still imports User from account and IoScheduler from app.rx.scheduler. It also calls setCurrentAvailability on dataManager.geofencingManager. The DataManager now backs geofencingManager with an AvailabilityChecker. Its clear() assigns currentAvailability = null directly, which tells me availability is a writable Kotlin property. Sibling files already import User from model and use IoScheduler.scheduler from the schedulers package. So the fix is to point both imports at the new packages and replace the setter call with a property assignment of it.

I'll keep the existing flow of assigning availability and then updating the view, and not add a wrapper method on the checker. Matching the Kotlin property form is consistent with how clear() uses it. I should still check other uses in this file. Any remaining IoScheduler.instance or INSTANCE calls probably need to become scheduler. A build, plus a test that availability set through the presenter is readable from the geofencing manager, would confirm the change.